The colour-chip code in the order dialog uses misleading parameter names. The colour model is called `text`, and the chip's index is called `count`, though it is not a count. The parameter of `checkColorGroupState` is called `posint`, though it carries a parent id. The sibling modify dialog has the same problems. Anyone reading the chip-building and click-handling code has to work out what each value really is. The names should describe what the values are, and there should be no change in behaviour: the same chip is highlighted and the same stock list is shown for each click.

Right now `getChildTextview` takes a `GoodsColorModel` named `text` and an int named `count`. The int is really the chip's index among the stocks. It goes into the `TextView` tag and decides whether the chip starts highlighted, with the first chip (index 0) highlighted. It is also passed back through `mButtonListener.selectOnClickListener`. In `selectOnClickListener` the same int is compared with each chip's unboxed tag to pick the highlighted chip. It then indexes `mStockModel.getStocks()` to set `currentColorList`, refresh `orderListAaapter`, and set the adapter's current colour and array name. Calling that a "count" suggests a total, and a total used as a list index looks like an off-by-one bug, so readers stop and check. `text` for a colour model is just as unclear.

I'll rename the colour parameter to `color` and the index to `position`, because that is what it is: the chip's position in the stock list. I'll update the javadoc `@param` to match. In `checkColorGroupState` the first argument is a parent id string, so `posint` becomes `parnerId`. That spelling matches the existing `setParnerId` accessor and keeps the name searchable alongside the model. The comment there already says the colour comes from the adapter's current colour index and not from this argument. A clear name makes that comment easier to trust.

I considered larger clean-ups, such as replacing the Integer tag with a typed holder or merging the duplicated chip logic of the two dialogs. I'm leaving those for now. The comment on `setTag` warns that the click handler unboxes the tag, so tags must stay Integers, and this rename leaves that contract alone. A pure rename is easy to review and cannot change behaviour.

The modify dialog has the same `getChildTextview` and `selectOnClickListener` pair with the same `text`/`count` names, so I'll rename it the same way to keep the two dialogs consistent. Its `checkGoodsStockModel` parameter is named `mStockModel`, which reads like the field and probably shadows one, so I'll call it `data`. The anonymous click listener captures the index, so it has to stay `final` under its new name. The declaration of `selectOnClickListener` in `ButtonOnClickListener` may still say `count`. Java doesn't require the names to match, but I should look at it and probably rename it too.

Behaviour should be exactly the same, so the tests to keep are existing ones, or simple new ones. After building chips for several colours, only the chip with tag 0 starts white on `bg_button2`. Clicking the chip at a given position highlights only that chip. It also sets `currentColorList` to `getStocks().get(position)` and hands the same index to `setmCuttentColor`.